The members injector for ArrivalMapState declares a provider field for each dependency the state needs, such as the popup service, formatters, presenter, booking and location services, map and navigator providers, and the cancellation tracker. But it offers no way to build an injector that has those providers filled in. So nothing can obtain a working injector, and arrival map states cannot have their dependencies supplied. The injector needs to be buildable from the full set of seventeen providers, in the usual way callers obtain members injectors, so ArrivalMapState can be injected again.

Right now the injector class declares seventeen provider fields, from dynamicPopupServiceProvider through cancellationEventTrackerProvider. The fields are private, and the one I can see, cancellationEventTrackerProvider, carries no final modifier. The class has no constructor that assigns them and no factory method. The only way in is an implicit no-argument path, which leaves every field null. Any attempt to inject an ArrivalMapState would then fail as soon as it reads a provider, because nothing ever set one.

The cause is simply a missing entry point. The injection code below the fields assumes the providers are present. Its doc comment says every call reads each provider again, and that objects are shared between calls only when the matching binding is scoped. That only works if the injector keeps the providers themselves and not resolved instances. So whatever I add has to take Provider arguments and store them as they are.

I'll add a public constructor that takes all seventeen providers in field order and assigns each one to its field. I'll also add a public static create method that returns a MembersInjector of ArrivalMapState by calling that constructor. The create method is the form callers of members injectors usually expect. It lets a component depend on the interface type and not the concrete class. Keeping the constructor public as well costs nothing and matches how these injectors are normally laid out.

One alternative the code suggests is to pass in resolved objects and not providers. That would break the per-call read that the doc comment describes and quietly change unscoped bindings into shared ones, so I'm not doing it. Another option is a builder or setters, since the fields are not final. But that makes it possible to leave a field unset, which is the exact failure I'm fixing. One constructor that takes every provider rules that out.

The edge cases are mostly about order and naming. With seventeen parameters of similar shape, getting the order wrong would compile whenever two neighbouring types match. It would not compile when the types differ, and most of these types do differ, which helps. Still, the order has to match whatever the calling component passes, and I need to check that call site. Two parameters are named mapProvider and navigatorProvider, not mapProviderProvider and so on. I keep those names so they line up with the existing fields. I'm adding no null checks. The component probably never passes null, but a null provider would still only fail at injection time.

Beyond this class, I need to look at where ArrivalMapState's injector is obtained. The component probably already calls create with this exact signature, or it will need to. I also want to confirm that the existing injectMembers and the per-field inject methods read the fields this constructor now sets. A test should build the injector through create with seventeen fake providers, each returning a distinct object, and then inject an ArrivalMapState. It should check that every field ends up holding the object from its own provider, which catches any swapped arguments. It should also inject twice and confirm each provider's get is called once per injection, which pins down the per-call read that the doc comment promises.